The coach position screen does not build. Its Retrofit callback still refers to the coach position response type at its old package location and writes to an activity field that no longer exists. The screen should compile again and keep showing the coach list.

CoachPositionCallback2 imports CoachPositionResponse from the data package and stores a "200" body into activity.coachPositionResponse. CoachPositionActivity now imports CoachPosition and CoachPositionResponse from the model package, and it declares the field as response, so the callback no longer lines up with it. I could rename the activity field to match the callback. However, response is the activity's own field and is probably read elsewhere in that class. Pointing the callback at response and switching its import to the model package is the smaller fix. The activity also declares a separate coachPositionAdapter for the callback, next to adapter. I still need to check which of the two the search path scrolls through.

The existing behaviour stays the same: only a "200" response code replaces the stored response and the adapter. Any other code leaves the previous list on screen. A test should pin down both cases. A "200" body should end up in activity.response. A non-200 code should leave the earlier response untouched.